When the server sends a logout, a logout-with-reconnect, or a packet the client cannot handle, the packet handler tears the session down through a routine that only partly cleans up. The client can be left in an inconsistent state after being dropped. All three paths should run the complete client-wide logout, so that state is reset the same way as on any other logout.

In the packet dispatcher, three branches end the session. The LOGOUT branch and the fallback branch for unrecognised packets call GameSession.disconnect with false. The fallback branch first reports the pending, older and oldest packet types and the pending length through ErrorLogger. The LOGOUT_RECONNECT branch calls GameSession.disconnect with Settings.reconnectOnLogout. From the name, GameSession.disconnect probably handles only the connection or session object. LoadFlags.logoutAll looks like the broader routine that resets everything, and it takes the same boolean-plus-int arguments. I still need to check what each of the two does internally before relying on that.

The plan is to call LoadFlags.logoutAll at all three sites and keep the arguments the same. That keeps the reconnect choice tied to Settings.reconnectOnLogout. I don't want to patch the missing cleanup into disconnect itself, because other callers may depend on its narrower behaviour. The surrounding control flow stays as it is: pendingPacket is cleared for the two logout packets, the logout branches return false, and the error branch still logs and returns true. A test should send each of the three cases and check that client state is fully reset, and that the reconnect flag is honoured only on LOGOUT_RECONNECT.